Several win-detection scans in BuilderRefresherSaver read cells beyond the right edge of the grid. When a matching cell sits near that edge, the scan can index past the row instead of simply reporting no win. Each scan should look only at cells that exist in the grid, so detection never fails at the edges.

Each scan walks a square grid `m` and, on a cell equal to `id`, checks two more cells in the same row at fixed column offsets before setting `win`. The guard before those reads compares `j` plus some number against the grid size, but that number does not match the largest offset read. In the 610 scan the guard uses 290 while the reads go up to `j + 584`. In the 716 scan it uses 432 while one read is `j + 433`, an off-by-one. The 217 and 743 scans have the same mismatch. So for columns close enough to the right edge, the guard passes but the read goes past the row.

I make each guard test the largest offset that scan reads. I prefer this to per-read checks or clamping because a single condition covering the furthest cell is enough and keeps the existing shape. For the 217 and 743 grids the largest offsets (530 and 877) exceed the grid width. Those guards can then never pass, so those scans never report a win. Whether they were meant to behave this way still needs a look. Other scans in the class probably follow the same pattern and should be checked too. A test should put `id` in the last columns of each grid and assert the scan finishes without an out-of-range index. It should also confirm that a valid in-range pattern, for example in the 610 grid, still sets `win`.